When a test waits for a view with a given id to show some text and it never does, the failure only says the wait timed out. It should also report the expected text and what the view actually shows, so failing screen tests are quick to diagnose.

Right now `OrderDriver.shown(activity, id, text)` just hands `find(activity, id, text)` to `AppDriver.await`. When the text never appears, the AssertionError from the wait comes up with nothing about what the view held. I'll catch that AssertionError and look up the view by id once more, passing null as the text, which I take to mean "any text". Then I throw a JUnit `ComparisonFailure` with the expected text and the actual text. That gives IDEs and reports a proper expected/actual diff. The view might be missing, or it might not be a TextView. In either case the actual value is null and the error still says no view with that id shows the text.

I could have made `find` build the message itself. But the other callers probably use it as a polling condition that returns null, so keeping this inside `shown` leaves them alone. Tests that check exact text with `assertEquals(..., text(...))` can switch to this waiting check, for example the address edit phone. Checks of the form shownText(...).contains(...) across many tests move to `AppDriver.shown`. A test should pin down that a mismatch reports both the expected and the actual text.